The UI tests each keep their own private copy of a recursive helper that walks the rendered Compose tree and returns the first node of a given kind. Some copies also match a label and some do not. The same dozen lines are repeated across several test classes, and they are already starting to drift apart. I want one shared way to find a node by kind, optionally narrowed by label, available on the tree itself. Every test should use it so that the lookup behaves the same everywhere and new tests do not copy it again.

In this settings viewer test there is a private static find(node, kind, label). It does a depth-first search and returns the first node whose kind equals the argument and whose label matches, or any label when label is null. It returns null when nothing matches. The tests depend on that null: assertNull on the progress indicator and on the dialog after it closes. SettingItemDialogTest has an identical copy. SystemToolsTest, LauncherUITest and PlayerAndArticlesTest each carry a two-argument variant that ignores label. Node already offers find(text), which the tests call as screen().find("Setting"). So text lookup lives on the tree while kind lookup is copied into every test class. That copying is the real problem.

I am adding a shared lookup to Node as ofKind(kind, label). It sits next to find(text) and keeps the three-argument semantics: label null means any label. It must keep the same depth-first, self-first order and still return null on a miss, so the existing assertions mean exactly what they meant before. The kind-only callers pass null for label. I keep one method rather than overloading a kind-only version, which means a single signature to read. Giving it a different name from find avoids clashing with the existing find(String) and makes the difference between text and kind lookup explicit. The method still needs to be written in Node itself.

Then each test drops its private helper and calls screen().ofKind(...) instead. Where a test searches a subtree, it calls ofKind on that node, as PlayerAndArticlesTest does with article.ofKind("Column", null). The handle helpers and the row-reading code stay as they are. The label test should stay a plain equals on node.label. Compose nodes without a label must still match when label is null, and must not throw when a label is requested. Order matters too: "first match" has to stay depth-first, so LazyColumn and Tab lookups still hit the same nodes.

For verification, the migrated tests are the main check. Tabs by label, the Search field, the 复制 button and the absence of the progress indicator between them exercise both the hit and the miss paths. A small direct test of ofKind is also worth adding. It should pin self-matching, label filtering, the null label wildcard, and null on no match.